Several Swing panels build their GroupLayout with a local variable named after a designer default, such as jPanel1Layout, or jPanel11Layout in RepRsaPanel. PublishUupTimePanel is one of them. The names point to panels that do not exist here, and in some places the layout belongs to the panel itself, so readers are misled when following the code. I want the layout variable in these panels to have a neutral, accurate name. The panels must look and behave exactly as they do now. Only the naming should change, so the layout code reads clearly and the same way across the related panels.

In PublishUupTimePanel the constructor builds a GroupLayout for timePanel and stores it in a local called jPanel1Layout. That local is then used to set the horizontal and vertical groups. The horizontal group is a single sequential row. It starts with a fixed 14 px gap, then has a trailing column for fromLabel and toLabel, a fixed 6 px gap, a column for the two date choosers, another 6 px gap, a column for the two time fields, and a 25 px gap at the end. Vertically there is a container gap, then two BASELINE rows separated by a RELATED preferred gap. There is no jPanel1 anywhere in this class, so the name tells the reader nothing and suggests a component that isn't there.

The cause is naming, not behavior. The same pattern shows up in NextUupTimePanel, in AbstractCiamQueryPanel, where the layout sits on mainQueryPanel, and in RepRsaPanel, where it is jPanel11Layout applied to this. I want one consistent name across these files so the layout blocks can be compared side by side. That matters because the existing comments already describe the publish panel as the same date and time rows as the next-UUP panel, minus the label and combo rows.

I could name each variable after its host, for example timePanelLayout or mainQueryPanelLayout. That is more specific, but it makes the names diverge, and in RepRsaPanel the host is the panel itself, so it gains little there. Each method configures exactly one GroupLayout, so plain layout is unambiguous within its scope, and I'll use it. I also want to leave the org.jdesktop.layout GroupLayout and LayoutStyle usage alone. Moving to javax.swing.GroupLayout would change the API calls (add becomes addComponent and addGap) and risk visual differences. That is a separate job.

The main edge case is a name collision. If any of these classes already has a field or other local called layout, the new local would shadow or clash with it. I need to check each affected class before renaming, including the ones beyond the four I've mentioned. Every reference to the old name has to be updated, including the nested createParallelGroup and createSequentialGroup calls. Any one left behind simply won't compile, which makes it easy to catch. The comments describe gaps and ordering rather than the variable, so they can stay as they are.

No behavior changes, so there is little for a new test to pin down. Compiling proves the rename is complete. If there are existing UI or snapshot checks for these panels, they should still pass. A quick manual look at the publish and next-UUP time panels, confirming the from and to rows still align and the 14 and 25 px insets still apply, would confirm the layout is untouched.